The tiled bitmap renderer picks each tile's drawable through a project-local list helper. The project is moving these list operations onto the standard Kotlin collection functions. This one needs to move too, so that collection access is consistent across the code and the local helper can eventually be retired.

Inside the drawing loop, the renderer takes the drawable for the current tile with ListUtils.elementAt(tileIndex, this.$drawables). It then sets bounds from x, y2, $tileW and $tileH and draws onto the canvas. The loop runs while y2 is below 1080. I want the same lookup from kotlin.collections.CollectionsKt.elementAt. That call takes its arguments the other way round: the list first, then the index. So the order has to be swapped, not just the class name changed. Getting it wrong would fail to compile. I also need to add the CollectionsKt import.

Behaviour should stay the same. elementAt on a List is plain indexed access, so an out-of-range tileIndex still throws. I should check how tileIndex is bounded against the list size. Other callers are being moved the same way, and getOrNull among them also has its argument order swapped: getOrNull, toList, listOf, flatten, map and the overflow throwers. A rendering test should confirm that the tiles cycle through the drawables in the same order as before.